The trading exchanges screen doesn't finish the job once its data arrives. Nothing handles a successful load, so the user's connected exchanges, shown with their balances, and the other exchanges never appear in their two sections. Nothing handles a failed load either, so the error is not reported. The loader should go away in both cases.

This file holds small callback classes that an activity hands to its loader. Today the only ones here serve BuySellExchangesActivity: a support-failure callback and a rating callback that does nothing. TradingExchangesActivity needs the same pair for loading exchanges. One callback gets two lists of TradingExchange, the connected ones and the others. The other gets an optional error message. I'm putting them next to the existing classes as function-typed classes that hold the activity, rather than using lambdas inside the activity, so they follow the same style. I use fully qualified names for TradingExchangesActivity and TradingExchange, which probably avoids adding imports to a file that belongs to the buy/sell screen.

On success I hide the progress dialog and pass both lists to activity.adapter.setExchanges. That means the adapter needs that method and the activity has to expose `adapter` and hideProgressDialog. I still need to check both. On failure I hide the dialog and show the message only if it is neither null nor empty, so a blank error still clears the spinner. A test should check that the list ends up with both section headers plus every exchange, with connected rows showing their balance and other exchanges listed without one.